On the coordinator's shipment list screen, every layout pass on the search field adds another keyboard-visibility listener. Over time these pile up, so the keyboard handling runs several times per layout and leaks work. The screen should keep a single keyboard listener no matter how often layout happens.

Right now the outer OnGlobalLayoutListener on edtSearch's ViewTreeObserver never unregisters itself. Each time a global layout fires, it calls addOnGlobalLayoutListener again with a fresh inner keyboard-visibility listener. So every layout pass adds one more inner listener, and they all run on later passes. The outer callback only exists to defer registration until the view is laid out, so it should run exactly once. The smallest fix is to have it call removeOnGlobalLayoutListener(this) before it registers the inner listener. That keeps the deferral and drops the repeats. I'll also update the comment above it, which currently says the callback registers the listener each time it fires. The inner listener must stay registered, because it is what tracks the keyboard.

A test should open the activity and settle layout. Then it reads the size of the ViewTreeObserver's mOnGlobalLayoutListeners, forces several requestLayout passes with the main looper idled after each, and asserts the size does not grow. This needs ReflectionHelpers, since that list is not public.